On the venue activity screen, the app bar offset listener still points at views that no longer exist in the fragment's binding: a second refresh layout, a name text and an avatar image. The listener should drive the refresh layout, the toolbar title and the toolbar's blurred background. That way pull-to-refresh only works when the bar is fully expanded, and the toolbar fades in correctly as the bar collapses.

Today onOffsetChanged enables secondRefreshLayout and sets the fragment's isScrollAvailable only when verticalOffset is exactly 0. Once the absolute offset exceeds the toolbar's minimumHeight, it sets nameText's alpha to 1f - offsetAlpha, and otherwise sets it to 0f. It also always sets avatarImage's alpha to 1f - offsetAlpha. The fragment's binding no longer exposes those three names under this role. The refresh control is refreshLayout, the collapsing title is toolbarTitle, and the fading header background is toolbarBlurBackground. I keep the listener's logic and retarget each reference rather than adding aliases to the binding. The offsetAlpha computation and the isScrollAvailable gate stay as they are.

Edge cases stay the same. At offset 0, refresh is enabled and the title is hidden. At an offset exactly equal to minimumHeight, the title stays at 0 because the comparison is strict. The fragment also switches to a null-owner LifecycleAwareViewBinding, and the binding!! calls still assume the view exists. I probably still need to check that the layout declares these ids. A test should pin down refresh enablement at offset 0 versus a nonzero offset, and the title alpha on each side of minimumHeight.